The app's server addresses are typed out in full as string literals across many screens and presenters: home, search, goods, the JS bridge. Moving to another host or path means hunting down every copy, and they can drift apart. Every endpoint and page address should come from one shared place, so the base can change in one spot.

Right now HomeFragment builds the goods detail URL twice, once in each of its two item click listeners. Each call is String.format on a full literal with %s filled by beans.get(position).getItemid(), and the result is passed to WebActivity along with the title. The same host prefix appears again in SeachImgActivity, AndroidInterface, GoodsPresenter and GoodsActivity. There it is built by concatenation or used as a whole literal, never by format. Nothing ties these copies together, so a host change is error-prone.

I'll point both home listeners at a shared goods format string in the project's Constants class, which needs a new import here. Keeping it as a format pattern rather than a prefix fits the String.format call sites. So the constant must still contain exactly one %s where the item id goes. Otherwise the format output shifts silently, or throws if the pattern is wrong. The other files use prefix constants such as mitem and Seack in their own style. Those prefixes are still worth checking against the old literals for trailing slashes and query keys. A test should assert that the URL put into the intent for a known item id is the same as before.